The VOD library screen has drifted from the rest of the app. Its state and playback fields use different names from the Jellyfin and player screens for the same ideas: error text, the detail and season loading flags, and the playback request fields. Movie and series categories are merged into one list, so the UI cannot show them as separate rails. The sync, category and stall-watch logic sits in inline lambdas, and none of it can be exercised on its own. I want consistent names, separate category rails, and sync handling that can be tested directly.

Today VodViewModel merges the cached "vod" and "series" categories into one list, movies first. It copies a pre-built SyncMetadata from VodSyncManager into the UI state, asks for the first sync once, and pushes a changed generation into revision to restart both paged queries. A third collector watches the four progress inputs and calls monitorInitialProgress, ignoring the value it receives and passing _uiState.value instead. All of this sits in lambdas inside init, over private fields. The only way to test it is to build the whole view model and drive its flows.

The sync manager is changing as well. syncMetadata will emit the nullable VodSyncMetadataEntity straight from the DAO, not a wrapper combined with a separate lastError flow, and a failed sync will write "ERROR" where it now writes "FAILED". The view model therefore has to do the mapping itself. An initial sync counts as complete only when activeGeneration is above 0. A missing row means status "IDLE", generation 0, timestamp 0. The manager will no longer keep an error message for a failed sync, so I need to check where the error text for that case should come from. The stall path already writes "ERROR", so the two failures now share one status string.

I could keep the lambdas inline and only rename fields. I would rather move each collector into its own small class that receives the view model: one for the category pair, one for sync metadata, and one watcher that checks the InitialProgressState it is handed. That means the fields those classes touch become internal: _uiState, revision, lastGeneration, requestedInitialSync, initialProgress, repository, context, and monitorInitialProgress. BrowseFilter, InitialProgressState and PersonalUpdate need wider visibility too. PlayerViewModel is getting the same treatment, so the pattern matches. Categories will be emitted as a movie-to-series pair, so each kind can go to its own rail behind the two shelves.

The renames have to line up with the shared types. lastSyncErrorMessage becomes error, as errorMessage does in JellyfinViewModel. isLoadingSeriesInfo becomes isSeriesDetailLoading. isLoadingEpisodes becomes isSeasonLoading. isFlat becomes a property. PlaybackRequest fields become directUrl, streamCommand, mediaId, vodTitle, vodPoster, seriesSeasonNumber, seriesEpisodeNumber, vodSeriesId and vodEpisodeId. The repository paging calls become pagedMovies and pagedSeries. InitialSyncProgress takes timeoutMs and keeps the 485_000 ms value. The UI state class, the screens reading these fields, and the repository probably all need the matching changes.

Edge cases to keep. lastGeneration starts as null, so the first emission always writes revision, even when the generation is 0. Writing an equal value to the StateFlow does not restart the queries. requestedInitialSync must stay a once-per-view-model guard, so a null row or an incomplete sync asks for the first sync only once, with false as the third argument. retrySync clears error and still passes true. The stall path must still clear isLoading and isCheckingCache together with setting the error.

Tests should cover the sync collector on its own. A null entity gives "IDLE" and an incomplete state and triggers exactly one sync. Repeated emissions with the same generation leave revision untouched, and a new generation updates it. A failed row shows "ERROR". The category collector should put movie categories only on the movie side and series categories only on the series side. A stalled progress state should set error and clear both loading flags.